The loading dialog fragment extends an opaque base class, b.l.a.b_2, and overrides a method named n to build its dialog. That makes the code hard to read and ties it to unclear names. It should be a standard AndroidX DialogFragment that builds its dialog through the normal, readable lifecycle method. The transparent, untitled window must stay as it is.

Right now LoadingDialogFragment extends b.l.a.b_2 and overrides n(Bundle), calling super.n to get the Dialog. It then requests FEATURE_NO_TITLE and sets a transparent background. These names say nothing about their roles. The same pattern is being converted in AudioDialogFragment, which moves to androidx.fragment.app.DialogFragment and onCreateDialog, and in the list fragments, which move to onActivityCreated and getActivity. So this file should follow the same mapping, keeping the override annotation and body as they are.

The order matters. requestFeature has to run before any setContentView, or the window throws. I keep that order. Other code probably still calls n() or refers to the old base type on this fragment, such as show calls or casts. That still needs a look. A test should pin down that showing the fragment yields a dialog with no title and a transparent background, and that creating it does not crash.